The listener code in the XMPP layer is hard to read because many names say something other than what they hold. In the incoming file transfer listener, the chat manager is called "notifier", the client is "xmppService" or "controller", a flag that means "this message belongs to a thread" is called "plainText", and the received byte count is just "l". SopranoTransferRequest.getSessionId actually returns the encrypted key. Similar mismatches appear in the message, roster and ping listeners. I want names that match their meaning, with no change in behaviour, so the code can be reviewed and changed safely.

IncomingFileListener keeps an XMPPClient under the field name xmppService, and the constructor takes it as a parameter named controller. It also keeps the client's ChatManager as notifier, even though that object sends receipts, queues expiry and schedules repeat-alert ends. In fileTransferRequest, the client's lastDisconnectTime is copied at the start into transactionTime. The progress loop then compares that copy with the live value to tell whether the connection dropped during the transfer. A name that says "the disconnect time when we started" fits that use, so I'll call it disconnectTimeAtStart.

The most misleading name is plainText. It becomes true only when sopranoRequest.getThreadId() gives a non-empty string. That same case calls clearThreadTail and sets rowId to 1. So the flag means the message has a thread, and I'll rename it hasThread. The lone "l" holds completeFile.length() on each pass and drives the progress ratio, so "received" says what it is.

There is a related problem one level down. SopranoTransferRequest.getSessionId returns the encryptedKey field of the FileTransferInitiation. The listener stores that value in message.path, and message.path is later passed to keyManager.verifySignature. Calling it a session id invites someone to treat it as a stream identifier. Renaming the accessor to getEncryptedKey is the honest fix. It means every caller of the old name has to change in the same step. This listener is one caller, and the rest of the project still needs a search for others. I'm renaming rather than adding a second accessor, because two names for one value would keep the confusion alive.

I'm keeping the scope to names only, so I won't touch any logic. The progress condition mixes && and || without parentheses. I'm leaving its grouping exactly as it is and only swapping in the new names, since a rename is the wrong place to change behaviour. The one small structural tidy is the BufferedInputStream. It is declared as null and then assigned on the next line, and I'll fold that into a single declaration, which has the same effect. Field assignments in the constructor keep their current targets. The static stores stay as they are, and chatManager is still read from client.chatManager.

The same vague naming shows up in the sibling listeners, so I'll apply the same cleanup there. In MessageListener, messageDispatcher becomes chatManager. The MessageItem under construction, toMessageItem, becomes item. The acknowledge extension gets a name that says what it is, and the wipe "tag" becomes target. PingFailedHandler calls its XMPPClient "connection", and RosterChangeListener does the same. RosterChangeListener also uses database for a RosterStore and rosterSyncer for a VCardSyncManager. That forces reads like database.database.query, which would read better as rosterStore.database. Using one convention across these classes, client for XMPPClient and chatManager for ChatManager, makes cross-file searches reliable.

Since nothing should change in behaviour, tests should pin down current outputs rather than anything new. For an incoming transfer, message.path should equal the encrypted key from the stream initiation. With a non-empty thread id, rowId should be 1, extra should keep the id, and clearThreadTail should be called. With an empty or null thread id, extra should be null and rowId should be 0. Progress should stay clamped between 0 and 1. On the message side, the stanza-id duplicate check and the "all" versus single-target wipe selection should behave as before. The build compiling against the renamed accessor is itself the check that no caller was missed.